Several home-page tests reach a program by repeating the same three steps: switch the home page to its 應用 tab, pause for the views to settle, then look up the program grid. This is duplicated across test classes and breaks in many places if the tab handling changes. Each test should reach the program grid in a single step.

Today, opensLearningSites in SubModuleActivityTest opens the home page with Screen.home. It then taps 應用 on switchTabLayout through ModuleHome.tap, calls ScreenViews.pause, and taps 學習資源 in the gridView. QualaTroActivityTest, SideBarFragmentTest and HomePageNewActivityTest repeat the same sequence. The grid only shows on the 應用 tab, so each caller has to know the ordering and the pause. I'll move it into one helper on Screen, Screen.apps(page). It selects the tab, pauses and returns the gridView, so the tab knowledge sits next to Screen.home and Screen.tap.

Inlining a shared constant or a test base-class method would also remove the duplication. A static on Screen fits how these tests already use Screen, though. In this file, the ModuleHome and ScreenViews imports then drop out. R stays, because it is probably still used later in the file. The test keeps asserting that tapping 學習資源 starts SubModuleActivity with prog_name_en module_custom_entrance, so the behaviour should be unchanged.